MainActivity still uses magic values and raw types in several places. The search result lists are untyped ArrayLists, so every read casts to String or wraps the value in String.valueOf. The song-list adapter is built with a bare literal 2 as its flags, explained only by a comment. The widget update intent passes its widget ids under a hand-written "appWidgetIds" key. Clean this up so the types and constants carry the meaning. Behaviour must stay the same: search playback, the list following MediaStore changes, and widget updates should all work exactly as they do now.

At present searchTitles and searchIds are declared as raw ArrayList. Every place that reads them has to coerce the element. The ids get a (String) cast before they go to Uri.withAppendedPath, and the titles go through String.valueOf. This happens in the search result onItemClick handler, in the three near-identical branches that replay the current search position (random on, cursor first, and otherwise), and in the next-track path that calls playSearchResult with playIndex. None of this is wrong today, but the raw type hides what the lists hold and produces unchecked warnings. It also means a non-String slipping in would surface as a ClassCastException at playback time instead of a compile error.

Declaring both fields as ArrayList<String> lets me drop the casts and the String.valueOf calls at each read site. One edge case matters here. String.valueOf on a null element returns the text "null", but a direct get returns null. I believe the lists are filled from cursor string columns, so a null title is probably possible only if MediaStore hands one back. Whatever code populates them still needs a look to confirm it adds Strings and that a null title would not cause trouble in playSearchResult. Anywhere these fields are assigned with a raw new ArrayList() should compile with a warning, but I will check it and give it a type argument.

The adapter is constructed as new SimpleCursorAdapter(..., 2), with a comment saying that 2 means CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Using the named constant makes the comment redundant, so I will cut it down to the intent: the list follows MediaStore changes. That requires importing android.widget.CursorAdapter. Its value is the same 2, so registration behaviour does not change, and the earlier changeCursor(null) on the old adapter stays as it is. I considered android.support.v4.widget.CursorAdapter, but the framework SimpleCursorAdapter in use takes the framework flag. The framework import is the consistent one, though I should confirm which SimpleCursorAdapter the file imports.

For the widget intent, the ids currently go into the extra under the literal "appWidgetIds". AppWidgetManager.EXTRA_APPWIDGET_IDS is the platform's constant for that extra, and I believe its value is that same string. If so, the update service reading the extra is unaffected. I should still check how the service reads the ids. If it uses the literal, it keeps working, but it ought to use the constant as well. The other extras (nameOfSong, artist, state) have no platform equivalent and stay as literals.

I am deliberately not folding the three duplicated replay branches into one. They are identical, but merging them is a separate refactor with its own review risk. This change is limited to types and constants.

For verification, behaviour should be identical. Searching, tapping a result, and letting playback advance to the next search result should play the right track with the right title. Replay with random on and off should still select the same searchPosition. Adding or removing media should still refresh the list. The home screen widget should still receive updates with the ids. A compile with no unchecked warnings on these fields confirms the typing took hold.